The entity start task in our sync layer is hard to read and fragile to maintain. It blocks on its reactive calls through methods with short, unclear names, and it builds its sub-task request with two trailing arguments whose meaning is unclear. I want the task to read as ordinary code that uses the standard blocking calls and builds the request with only its real values. It must keep its current behaviour: when the entity is marked ACTIVE, how START is recorded, and how fetch failures become error responses. Anyone working on sync should be able to follow and change this logic safely.

EntityStartTask first reads the entity from observeEntity. For a non-timed entity it asks the repository for the ACTIVE state before the server call, and sets actionTimeInSeconds from the clock when there is no pending action. It then fetches the entity inside a try that turns any exception into an ApiResponse.Error. On success it records START and requests ACTIVE again. On failure it still records START for a timed assessment. Every reactive step is forced to run synchronously through calls named `.j()` on the observeEntity stream and `.d()` on the state and fetch results. Nobody reading the task can tell what those calls do. getSubTasks has a similar problem: it builds the GalriTiaRequest with the entity id, RequestType.ENTITY, two nulls, and then a `12, null` pair whose purpose is unclear.

I'll use the standard operators. The entity read becomes blockingFirst. Both getEntityWithState calls and fetchEntity become blockingGet. I'm choosing blockingFirst over blockingLast or a plain subscribe because observeEntity is probably a long-lived stream that never completes. Waiting for the last item could hang the sync worker, and the task only needs the current entity. blockingGet fits the other calls because they look like one-shot results. I still need to confirm that their return types really are Single-like. For the request, I'll pass only the four real values. That relies on GalriTiaRequest having a constructor that takes exactly those four, probably through defaults on its remaining fields. I need to check that those defaults match what the old call produced, or the LearningObjectGalriTiaTask would see a different request.

The exception paths must not move. A failure in blockingGet on fetchEntity is still caught and becomes ApiResponse.Error. The entity read and both ACTIVE requests stay outside the try, so their exceptions still leave execute. If observeEntity completes without emitting, blockingFirst throws. I need to confirm the old call failed the same way and did not return null. The observeEntity call itself, with its `24, null` trailing pair, stays as it is. Callers elsewhere may use these same operators, so I'll check that any other uses of the short names compile after this.

A test should pin down the call order. A non-timed entity gets ACTIVE before the fetch. A successful fetch sets the pending START and requests ACTIVE again. A fetch exception becomes an ApiResponse.Error and does not escape. A timed assessment that fails still records START. When no pending action exists, the action time is whole seconds, with 12345 ms giving 12. getSubTasks should return a single fresh LearningObjectGalriTiaTask on each call. Its request should carry the entity id, ENTITY and two nulls, and the test should check the fields that the defaults now fill in.